The second-screen video presentation treats its order marquee as a plain generic marquee, so it cannot use the behaviour specific to the song-order ticker. The presentation should hold and bind that view as the order marquee type, so the second screen shows song orders like the main screen does.

Right now VideoPresentation declares mOrderMarquee, bound to R2.id.order_marquee, as the generic Marquee. Its ButterKnife binding class calls findRequiredViewAsType with Marquee.class. The order ticker is now OrderMarquee. Typed as Marquee, the presentation cannot reach anything order-specific without a cast. If the layout inflates an OrderMarquee that is not a Marquee subclass, the lookup would fail at bind time. I still need to check how the two classes relate and what the presentation layout declares for order_marquee.

The fix is to change the import and the field type to OrderMarquee. A cast at each use site would be the weaker option. The binding class has to change with it: its import and the class passed to findRequiredViewAsType must match the field, or the binding either won't compile or the type check will be off. Other uses of mOrderMarquee in the presentation probably need a look, to confirm they still resolve on the new type. A test should inflate the presentation and confirm that binding succeeds and that mOrderMarquee is an OrderMarquee.